The convert-tools screen carries leftover noise that makes it harder to read and maintain. It builds throwaway Intents that are never used. It creates a View only to get back the activity's own context. It reads a float extra into a double and casts it straight back to float before turning it into a string. The behaviour is correct, but these constructs hide the intent of the code. The same kind of cruft should be tidied across the related screens and utilities, with no change in what users see.

Two navigation helpers in this activity, gotoInputSimple and gotoLocalSetup, start with a bare `new Intent();` statement whose result is discarded. gotoLocalSetup also builds the settings Intent from `new View(this).getContext()`, which only gives back this activity. I can pass `this` directly. That avoids inflating a View just to get the context, and the settings activity still starts with REQUEST_CODE_SETUP exactly as before. ConvertTools2Activity has the same pattern in its gotoLocalSetup, so I fix it there too to keep the two screens consistent.

In onActivityResult, the REQUEST_CODE_INPUT_SIMPLE_OLD and _NEW branches read `getFloatExtra(..., 0)` into a double named elipsoidDouble, then cast it back to float for Float.toString. A float widened to double and narrowed back is the same float, so calling Float.toString on the extra directly gives an identical string for muichieu_old and muichieu_new. The default of 0 and the cancel branch, with its toast and the reset of optionBackup / optionBackup2, stay as they are.

Alongside this I drop redundant casts and temporaries elsewhere. That covers `num.toString()` on a String in LocalSetupTxtDTO, the double casts in ConverterUtils.Round and in the degree parsing, the Radius local in getDistanceInMetre, and I rename the unclear `fff` to `f`. All of these keep the arithmetic the same. A test should pin down that a returned float extra such as 3.5 still produces the string "3.5", that Round(44.806, 2) still gives 44.81, and that "-10 30 0" still parses to -10.5. Beyond that, the affected screens should still launch InputSimpleActivity and SettingsActivity.